The video volume screen is hard to read and maintain because it talks to the player, the ad, the toolbar and the range seek bar through unclear one-letter members and nested internals. For example, pausing is `player.b_4.a(false)`, and changing volume walks the player's renderers by hand. Related screens are being moved onto the libraries' public, named APIs, and shared helpers now live under new names. This screen should do the same. It needs to compile against those helpers and behave exactly as before for playback, audio focus, volume, range selection, sharing and ads.

Today the activity reaches everything through members whose meaning is unclear. Playback is toggled with `player.b_4.a(false)` and `player.b_4.a(playWhenReady)`. The player is built with `w.a(this, new c_2(null), new DefaultLoadControl())`, and the listener is attached through `player.b_4.addListener`. Teardown reads `player.E()` and calls `player.a()`. The ad side is just as opaque: `interstitialAd.b()` and `interstitialAd.a()` serve as loading and loaded checks, the ad is requested with `interstitialAd.a.a(adRequest.a)` and shown with `interstitialAd.a.d()`, and the ad-closed callback is an override named `a()`. The toolbar uses `r()`, `c(true)` and `d(false)`. The range seek bar uses `e`, `c`, `d`, `b` and `a` for setting the min and max value, setting the min and max start value, and applying. None of this says what it does, and every call depends on internal layout instead of a stable interface.

The volume handler is the worst case. It iterates `exoPlayer.a`, casts each renderer to `BaseRenderer`, checks a field equal to 1 (probably the audio track type), builds a `PlayerMessage` with type 2 and a float payload, and sends it. That is exactly what `SimpleExoPlayer.setVolume` does for audio renderers. Calling it directly drops the `BaseRenderer`, `Renderer` and `PlayerMessage` imports and the cast. The value passed stays `seekBar.getProgress()` as a float, so the behaviour matches. Whether that seek bar's range fits the player's expected volume scale still needs a separate look.

I will map each cryptic call onto its named equivalent rather than wrap the old calls in local helpers. Wrappers would keep the dependency on internals and hide it, while the public names make intent obvious. The mapping is: `ExoPlayerFactory.newSimpleInstance` with a `DefaultTrackSelector`, plus `setPlayWhenReady`, `getPlayWhenReady`, `release` and `addListener`. On the ad side it is `isLoading`, `isLoaded`, `loadAd`, `show` and `onAdClosed`. The toolbar uses `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. The seek bar uses `setMinValue`, `setMaxValue`, `setMinStartValue`, `setMaxStartValue` and `apply`. The event listener overrides become `onLoadingChanged`, `onRepeatModeChanged`, `onPositionDiscontinuity` and `onShuffleModeEnabledChanged`. Those must match the interface exactly or they stop compiling as overrides.

The shared helpers have moved too, and the sibling activities already import `app.common.text.StringUtils`. So `createAdRequest` becomes `buildAdRequest` and `getOkButton` becomes `findDialogView`. `FieldErrorHelper.showError` becomes `showMessage`, and `createFileName` becomes `toFileName`. The video entry's name field is now read as `title` for the default output filename. I should confirm that every other caller of these helpers and of that field is updated.

Edge cases must keep their current behaviour. On audio-focus loss the player is paused only when non-null, and `playWhenReady` is cleared. When the player goes idle it seeks to 0 and pauses. `onBackPressed` saves the flag, releases the player, then nulls it. The step buttons keep their existing bounds checks and the 1000 ms steps in both directions. The two refresh buttons still reset one end of the range, and a duration of -1 still maps to a maximum of 0. The share guard and the ad-or-direct launch path stay as they are.

A test should pin down a few things. Pausing happens on focus loss, on `onPause` and before sharing. Back-press releases the player and leaves `player` null. Moving the volume bar changes the player's volume to the progress value. Each plus and minus button moves the applied start or end value by 1000 ms within its guard. Sharing with a loaded interstitial shows it and launches progress on close, and without one it starts the progress activity directly.